The order type is passed between screens and presenters as the bare integers 1 and 2, where 2 means a store order and 1 is the default visit-style order. The complaint page repeats these literals, and nothing ties them to the other places that send or check them. The complaint page should use shared, named order-type values so the meaning is clear and stays consistent with the rest of the app.

In the complaint presenter, the "order_type" extra is read with a default of 1. Later, getOrderInfo compares orderType to 2 to choose between the store-name format and the littleBeeId format. The same two numbers show up in the comment presenter, the cancel-order presenter, the store order list, expense detail, and the Alipay notify-URL choice. A reader has to work out that 2 means a store order, and a typo in any one place would quietly send an order down the wrong branch. I'm pointing all of these at constants on an OrderType model class, VISIT_ORDER and STORE_ORDER, alongside the existing PaymentType. I'm not introducing an enum because the value travels as an int intent extra and the senders already put ints in.

The behaviour has to stay the same. VISIT_ORDER must equal 1 and STORE_ORDER must equal 2, so the default when the extra is missing is still 1. When the intent is null, orderType keeps its field default. Since the callers and the Alipay presenter all change together, the senders and receivers stay in step. A test should check that getOrderInfo uses the store format only when order_type is 2, and the order format when the extra is 1 or absent.